The practice screen's content block still refers to the song by the old, unclear serialization type, while the rest of the practice UI (the screen and the summary card) is moving to the readable type in the serialization package. The block also hands the raw composer it receives straight to PracticeContent, which probably expects the plain composer rather than the form that arrives here. I want this block aligned with its neighbours so the practice screen builds and renders consistently. The song, tracks, mode, difficulty, scores and callbacks should reach PracticeContent exactly as they do now.

PracticeScreenContent is a two-argument function object, matching the composer and the flags. It stores every practice value in fields and forwards them in invoke to PracticeScreenKt.PracticeContent. The flags argument is cast to Number and then ignored. changed goes on with bit 0 forced on, and changed1 goes on as it is. The song field, the matching constructor parameter and the import all use the type named f1_2 from app.serialization.

The companion classes are changing together. PracticeScreen and PracticeSummaryCard switch their song fields, constructor parameters and locals to the readable type ValueList. PracticeScreen builds this class, probably with its own song value, so this class has to accept the same type or the two stop lining up. The fix is to change the import, the field and the constructor parameter. I am not adding a conversion or an overload. The value is the same object under a clearer name, and keeping both types would only leave the old name around.

The second point is the composer. invoke passes the composer object it receives straight into PracticeContent. PracticeContent is a Kotlin composable, and the panel it drives is becoming a ColumnScope extension that reads the current composer. It probably needs the underlying composer instance, not whatever wrapper comes through this function object's parameter. I plan to pass it through f0.y_2.unwrap before the call and keep every other argument and both flag computations as they are. Doing the unwrapping at this single call site is better than changing PracticeContent's signature, because other callers probably already pass a plain composer. I still need to check what unwrap does when it is given a composer that is already plain. It should return that composer unchanged.

Some edge cases. The summary card calls toString on song, mode and difficulty, so the song passed here must never be null. This class does nothing to the song except carry it, so renaming the type does not change that rule. The odd argument order of the constructor, with changed, changed1, difficulty, mode, song and tracks before the callbacks, stays exactly as it is. If I reordered it here, the call in PracticeScreen would silently swap same-typed arguments. Any other file that still imports f1_2 for the song also needs a look.

A test should build PracticeScreenContent with a known song and known flag values, invoke it with a composer, and check three things. PracticeContent should receive the same song instance. It should receive changed with bit 0 set, so 6 becomes 7, and changed1 unchanged. It should receive the unwrapped composer. The test should also confirm that the flags argument passed to invoke has no effect on what is forwarded.